On Android 13 and newer, the fragments that listen for the app's custom UI broadcasts (key button alpha, UI type changes) register their receivers without stating whether they are exported. This should be fixed before targeting newer SDKs, where that registration is rejected. Older devices must behave as before.

Right now PortraitFragment's onResume builds an IntentFilter that includes "velvilio.ui.change_keybtn_alpha" and calls activity?.registerReceiver(broadcastReceiver, intentfilter) with no flags. MainFragment does the same with its filter, and MediaFragment does the same for "velvilio.ui.change_keybtn_uitype". From Tiramisu onward, the platform expects a runtime-registered receiver for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Once the target SDK is high enough, an undeclared registration throws. The RECEIVER_EXPORTED flag only exists on API 33 and later, so I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That means importing android.os.Build in all three files.

I choose RECEIVER_EXPORTED so that delivery stays as it is today. I haven't confirmed whether anything outside the app sends these actions. If only the app does, NOT_EXPORTED would be tighter, and that still needs a look. ContextCompat.registerReceiver from androidx is another option, but it depends on the library version, so an explicit branch is simpler. The register and unregister pairing in onPause and onStop doesn't change. A test should verify that each fragment still receives its actions on API 33 and above and on older versions, and that no exception occurs when the fragment resumes.